The room admin jobs tests are timing-dependent in two places. The mic-manager test sleeps for a fixed time before checking for Bob's request. The Wi-Fi music upload test polls for the upload toast and runs the looper with real sleeps while a song plays. It also leaves the upload service running after the screen closes.

The upload test should cover the whole music job: the owner lowers the playing song's volume from the play list, then deletes the song, which stops the room's music. The tests should wait only as long as needed and fail clearly.

Right now the mic request test calls host.settle(2000) once and then asserts that "Bob" appears and clicks tv_agree. If the server's list takes longer than two seconds, the assertion that "Bob" appears fails before host.find("tv_agree") is ever reached. The same test already polls seatOf up to 20 times at 500 ms, so I'll use that pattern and poll until tv_agree exists. That costs nothing when the list is fast and gives it up to about ten seconds when it is slow.

The upload test takes getNextStartedService() blindly and assumes the first started service is WebService. Entering the room may start other services, so the test should search the started services for the WebService class. A small helper walks the started or stopped queue of the shadow application and returns the first intent whose component class name matches. The same helper then checks the stop side: after host.back() leaves the upload screen, a stop request for WebService must have been made. Robolectric does not tear down a service built with buildService, so I keep the ServiceController and call destroy() myself, the way the system would. A WebService left alive is probably why the later play step kept threads busy and needed a real-time looper loop with Thread.sleep.

For the toast, the test currently polls up to 20 times for showedToast. The comment I want to pin down is that the server notifies the screen before it answers the computer. So once postSong returns 200, one ShadowLooper.idleMainLooper() should be enough, and a plain assertTrue states that ordering. If that ordering is not actually true in WebService, the test will say so, which is what I want. I still need to check that the notification is posted to the main looper before the HTTP response is written.

With the service destroyed, the wait for iv_bgm can go back to host.settle polling, the same pattern as the rest of the file. The time-bounded idleMainLooper loop with Thread.sleep goes away.

The new coverage comes after playback starts. For volume, I find the play list's "seekBar" and send a DPAD_LEFT key-down, which moves the progress by one key step. I assert that progress dropped and that RoomMusicHandler.getInstance().getCurrentVolume() equals the new progress. That ties the slider to the value the room's music handler holds, not just to the widget. One edge case: if the bar started at 0, a step left would not lower it. I assume the default volume is above zero, and the "progress < before" assertion will expose it if not.

For deletion, I click iv_delete on the only song, settle briefly, and assert that ll_music_empty is shown and iv_bgm is hidden. That checks that deleting the playing song also stops it, not only that it leaves the list. This needs assertFalse imported. No production code changes here. If any of these assertions fail, the gap is in the app.